The SctApi parameter of startTest and startSequence has inconsistent names across the operations interfaces, servants, skeletons and stubs: "sctt" in some places, "crate" in others. Both hide what the argument is. It should be named consistently and descriptively everywhere, so readers and implementers see it is the SctApi reference.

Right now TestRequestOperations declares startTest with a first parameter called sctt. TestRequestImpl, the TestRequestPOA dispatch code and the test double in CalibrationControllerTest use the same name. The hand-written _TestRequestStub calls it crate. SequenceRequestOperations.startSequence and its POA, impl and stub show the same split, and the stub's doc comment even says "crate reference". Neither name says that the value is an Sct_SctApi.SctApi. "crate" is actively misleading. The fix is a pure rename to sctApi, which matches the type. I am not changing the parameter types or the marshalling order.

Java parameter names are not part of a method's signature or of the CORBA wire format. So the rename does not affect any caller or the IDL contract. I still want every declaration consistent, so I rename in all the related files together. That includes the local variables in both POA skeletons and in the RemarshalException retry calls in both stubs, and I reword the stub comment to say "SctApi reference". Renaming a local must not shadow or collide with anything, and sctApi is unused in these scopes. No behaviour changes. The existing CalibrationControllerTest compiling and passing is enough to confirm it, and no new test is needed.